If pull-to-refresh fails (a network error, an error response, or an unusable result), the promotions list goes into a bad paging state. The list still shows the pages that were loaded before, but the screen now thinks it is on page 0. The next load-more then fetches the wrong page. After a failed refresh, paging should carry on from where the user was, so load-more keeps appending the correct next page.

Right now `onRefresh` sets `pageIndex` to 1 and `lastInfoId` to 0 before it sends the request. Every failure path in the request callback does `pageIndex--`: the branch where the result is unusable, the branch where `rootResult` is null or reports an error, and `onUIError`. That decrement is right for load-more, because load-more has already moved the index forward. It is wrong for refresh. A failed refresh leaves `pageIndex` at 0 while the list keeps its old rows, say pages 1 to 3. The next load-more then asks for the wrong page, and `handleResult`, which replaces the list on page 1, may wipe out what the user was reading.

I'll keep the value `pageIndex` had before a refresh in a new field, `pageBeforeRefresh`, which starts at 1. All three failure paths will go through one helper. If `pageIndex` is 1, the failed request was a refresh or the first load, so the helper restores the saved value. Otherwise it steps back one page as before. This relies on load-more never leaving `pageIndex` at 1, which should hold because load-more moves past page 1. A failed first load now stays on page 1 rather than going to 0. Tests should cover three cases: a failed refresh from page 3 returns `pageIndex` to 3, a failed load-more from 3 to 4 returns it to 3, and a failed first load leaves it at 1.